On Android 9 and older, the library lists the app's pictures straight from its folder on disk. Selecting pictures there and sharing them does not work, because the receiving app cannot open the pictures it is handed. Sharing from the library should hand over pictures that other apps can read on these older devices too. Deleting the selected pictures should still remove them from the folder.

On older Android versions, getMediaItems walks imagesPath and builds each MediaItem with Uri.fromFile. The share path in onShareEvent then puts those URIs into an ACTION_SEND_MULTIPLE intent. A file:// URI cannot be opened by another app; on recent targets it probably also trips the file-URI exposure check when the intent leaves the process. I'll build the URI through FileProvider.getUriForFile using the "$packageName.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver can read the content:// URIs.

I'm keeping filePath as the absolute path. Delete and anything else that touches the disk should probably keep using it rather than the URI, but delete still needs a look to confirm it doesn't resolve item.uri as a file. The provider's declaration in the manifest and its paths XML also need to be checked, so that they cover the folder. The test should force SDK_INT to 28 and put a picture in the folder. It should then select the picture and share it, and assert that the shared URI has the content scheme and that the grant flag is set. Reading the URI through the content resolver should return the full picture. Deleting the selection should leave the folder empty.